The Home9 home page misbehaves on pull-to-refresh and in its banner. A refresh that returns fewer banners, no news and no centre ad should leave the page usable. A refresh must not replace the rows of the tab the user selected. The banner should drop pages it has left. After the app closes, nothing from the home page should keep running.

The Home9 tests cover loading and a plain refresh, but nothing checks what happens when a refresh returns less than the first load did. I need cases that match how people use the page. Turn the banner to a later page, then refresh while the server has dropped a banner, emptied module 21 and cleared the index_center ad. After that, tab 7 of tools_view and its list should still open ArticleShow with id 2. Choose tab 3, which shows nine rows, then refresh: the list should still hold nine rows and open JobShow id 2, not fall back to the default tab. The shared refreshToFewerBanners, banners and assertBannerRemovesPagesItLeaves helpers in AppTest pin these down the same way across Home10, Home11 and Home13–15.

Home9 is the only template where I also check shutdown. I keep the ActivityController from host so I can pause, stop and destroy MainActivity, then idle the looper and expect no scheduled task. The banner's auto-scroll is probably what lingers. Replies that leave the screen unchanged need a short wait rather than a condition, so I add awaitReplies for that.